Uploading a file whose name has no dot (for example "recording" rather than "recording.mp4") crashes with a StringIndexOutOfBoundsException in both chunked upload methods of KitchenRequest, instead of sending the chunk. Files without an extension should upload like any other. The name should go through whole as the original name with an empty file type. Names that do contain a dot should split exactly as they do now, at the last dot, so that "a.b.mp4" still becomes "a.b" and "mp4". This matters because the crash aborts the whole upload over a naming detail.

Both uploadFile overloads in KitchenRequest take file.getName(), find lastIndexOf("."), and then call substring(0, lastIndexOf) for originName and substring(lastIndexOf + 1, length) for fileType. When there is no dot, lastIndexOf is -1, so the first substring becomes substring(0, -1) and throws before any request is built. The first method's comment documents this as a precondition, and the second refers back to "the same dot rule". So the failure is known and merely written down, not handled.

The fix is to guard on lastIndexOf >= 0. With a dot, I keep the current split. Without one, originName is the full name and fileType is "". I could reject extension-less files up front, but uploading them seems more useful than refusing, and an empty type is the natural value. The name is already held in the local `name`, so I use it rather than calling file.getName() again. The one-argument substring(lastIndexOf + 1) gives the same result as the two-argument form. Edge cases: a trailing dot ("clip.") gives "clip" and "", which is unchanged behaviour. A leading dot (".hidden") has lastIndexOf 0, so originName is "" and fileType is "hidden". That is odd, but it is what happens today and I won't change it here.

The comments in both methods need rewriting so they state the new behaviour and no longer warn about the exception. UploadService splits the name of the file it is uploading at its last dot in the same way and needs the same guard there. I also want that path to stop turning an unreadable chunk into a silent upload of garbage, and to close the input stream reliably. I'll handle that alongside this.

A test should check that "a.b.mp4" still gives "a.b" and "mp4". It should also check that "noext" gives "noext" and "" without throwing, for both overloads. A trailing-dot name should give an empty type.